The reply request body builder in the game-detail rating code does not line up with the standard Kotlin function types or the `EventParams` API that its sibling builders use. It should build cleanly and still send `content` plus a nested `device` object.

Right now `CommentBodyBuilder` extends a type called `l_2` and implements `kotlin.t.c.l_2<EventParams, Unit>`. Both names are unclear, and they don't match the other builders. `AcceptBody` already uses `Function1<EventParams, Unit>` and is moving to `Lambda<Unit>`, and `DeviceInfoBuilder` is moving to that same form. I'll give `CommentBodyBuilder` the same base class and interface so all of these body builders share one shape.

The nested device object is currently filled through `eventParams.json(DeviceInfoBuilder.INSTANCE)`. I'll call `eventParams.build(...)` instead, which is probably the `EventParams` method that runs a builder on a fresh object and returns it. I still need to confirm that `build` accepts a `Function1<EventParams, Unit>`. I also need to check that the `invoke` override further down still matches `Function1` and returns `Unit`.

A test should check that the built body holds the given `content` string. It should also check that `device` comes out as a nested object and not a flattened or string value, with `os` set to "Android" and the meta fields that `DeviceInfoBuilder` writes.